When the PDF can't be read, or the http download fails, the privileged signing action doesn't stop cleanly. It shows the error dialog and then keeps going toward signing with no data. On the http path, its cleanup can also fail with a null-pointer error. A failed read should end the action cleanly so the failure is reported once.

On the local-file path, a failed read is caught. The catch block shows "Error in reading pdf file", prints the stack trace and then falls through, so the code after it runs with data that was never filled. On the http path, the BufferedInputStream `in` is declared inside the try block, so the finally block can't reach it. Instead the finally block calls inputFromApplet.close(), and inputFromApplet seems to stay null on this path. The close probably throws there every time, and the stream that was actually opened is never closed.

My fix is to return right after the stack trace is printed. I also move `in` up beside inputFromApplet, starting as null, and close `in` in the finally block. The close still runs inside the existing try. If the connection fails before `in` is assigned, `in` is still null and close throws, so that inner try's catch needs a check. A null guard might be cleaner. A test should cover an unreadable file and check that no signing dialogs follow the error.